When two image or form uploads are started close together through the shared uploader, they interfere: each upload's state is overwritten by the next, so one caller can receive the other's reply or lose its own. Each overlapping upload should complete independently and deliver its own response to its own callback.

The uploader is a shared singleton, and startUpload keeps per-upload state (url, params, uri, resId, callback and whatever the background worker reads) in instance fields. Every call overwrites those fields, so if a second uploadImage or uploadImageResource arrives before the first worker has read them, both workers can end up posting the same data or reporting to the same callback. The singleton shape is what callers depend on through getInstance, so I want to keep that entry point and only stop uploads from sharing state. The cheapest way to do that is to have the two public methods hand the work to a fresh ImageUploader and call startUpload on it. Making every field thread-local or passing everything through parameters would touch far more code.

The class comment has to say that state now lives on a new instance per upload. A test should start two verify_name posts back to back, one with a handle that is rejected and one with a unique free handle, then wait on both and check that each callback gets its own distinct result.